The data objects reach the parcel helpers in ParcelUtil through the readInstance/writeInstance names. The helpers should be called by readObject/writeObject instead, in every data object, ExpectedInstallmentAmountTN included. Any class left on the old names could stop compiling, and parcel round-trips must keep working as before.

Today ExpectedInstallmentAmountTN's Parcel constructor reads code, then amount, through ParcelUtil.readInstance and casts them to String and Double. writeToParcel writes the same two fields in the same order through writeInstance. The comment about reading code before amount records that this order is the wire format. My job is only the naming. Read and write order, the casts and the per-field pairing all stay exactly as they are, so the parcel layout does not move.

Keeping the old names as aliases in ParcelUtil would spare the callers, but it leaves two names for one operation. So I move every call site instead: FeeTN, EnvelopeTN, FileInstructionsItemTN and the other data objects. Then I search the project for any leftover readInstance or writeInstance. Whether the renamed helpers handle a null amount or code the same way as before still needs a look. A test should parcel an instance with both fields set and with them null, read it back, and check that code and amount come back unchanged.